The file info popup calls its file helpers through one-letter names (o, q, m). Someone reading the popup cannot tell which field shows the file name, the size or the timestamp without opening the helper class. Every call site of these helpers should use names that say what each one returns, so the popup's fields can be checked at a glance. Nothing the user sees should change.

Today onCreate fills the popup from three FileUtils helpers. FileUtils.o(filePath) goes into both fileSize and fileName. FileUtils.q(filePath) goes into fileSize1 and onto the end of the fileSizeTime line. FileUtils.m(filePath) is formatted with TimeUtils.millis2String as "yyyy/MM/dd HH:mm" for fileSizeTime, fileCreateTime and fileModifyTime. The code works, but o, q and m say nothing, and the existing comment has to name FileUtils.m to explain that all three time fields share one value.

I'm switching each call to the descriptive name: getFileName for o, getSize for q and getFileLastModified for m. I'm not wrapping them in local helpers or caching the results in locals, because that would change the structure of the popup and not just its names. The comment naming FileUtils.m gets updated to the new name so it stays accurate. The formatting, the order of the fields and the icon branch all stay as they are. fileSize still receives the file name, which looks odd. I'm not fixing that here, but it still needs a look.

Other callers of these helpers have to move in the same step, or the build breaks. BookInfoPopup is one: it uses the same name and size helpers for bookFormat and bookSize. Remaining call sites of o, q and m across the project probably exist and need a search. A test should pin down that every popup field shows exactly what it showed before the rename: the name, the size string, and the same formatted timestamp in all three time fields.